The data-binding adapters in CustomDataBindingAttributesKt have inconsistent names. Image resources go through both setImageResource and setImageRes, and text colour through both setTextColorRes and setTextColorResource. Their set prefix also reads like ordinary view setters. Call sites in the binding classes should use one consistent adapter name per attribute.

Today this chat member row binding calls setImageResource for the avatar, and setDisplayText and setTextColorRes for the name. Other screens use setImageRes for the deals logo, setTextColorResource for alarm texts, and setVisible, setLoading and setInputText elsewhere. So one concept has two spellings depending on the screen, and a set prefix on a Kotlin extension is easy to mistake for a platform setter. I am moving all adapters to a single bind-prefixed scheme and updating every caller.

In this row that means bindImageResource, bindTextDisplay and bindTextColorResource. The colour call takes the same target that setTextColorResource takes in the alarms screens. Behaviour should stay the same. The order of calls is kept, including the memberIcon.setIcon call and the executeBindingsOn(memberIcon) pass after it. The avatar call and the two name calls keep their arguments and stay inside the 0x6 dirty-flag block. Any layout XML attribute names tied to these adapters probably still need a look.

A test should render a row and confirm the avatar drawable, name text and name colour are applied as before.